On the drama "view all" screen, when a sort is applied while the backend can't be reached, the user needs to see why it failed and the loading spinner must not keep spinning. Add a regression test that pins down this behaviour: a connection error message in a snackbar, and the progress indicator hidden afterwards.

The existing browse tests cover the happy paths: opening the Movies tab, following a row's "view all", and searching. Nothing checks what MovieSortViewAllActivity does when the sort request itself fails. The risk is that movie_view_progress is shown when OK is pressed and only hidden on success, which would leave a spinner running with no explanation. I probably need to look at the activity's error callback to see whether it hides movie_view_progress and shows the LinkConfig.ERROR_CONNECT_EXCEPTION message. The test only pins the behaviour down; no other file changes with it.

The test reaches the Drama row through MovieScreens.openMoviesTab, clicks viewall, and opens the sort panel with category_sort. It waits with TestBackend.await until "Comedy" shows up in the panel, because the sort categories load from the server, then ticks its sortCheck. Only after that do I stop the server, so that just the OK click fails. Then I assert the connect-exception snackbar on the panel. server.resume sits in a finally block so that a failed assertion can't break the tests that follow. I check progress visibility after resuming and expect GONE.